When the download service is not yet alive, queued downloads are stored under each task's status code instead of its download id. Different downloads that share a status code collide, so only the first one is kept and the rest are silently dropped. When the service later resumes, the wrong tasks run or are lost. The direct-download path also clears pending entries by that same wrong key. Pending downloads should be tracked per download.

Starting a download through the service contract should behave exactly like the existing try-download path. The class also needs to build against the reorganized downloader packages.

Today `tryDownload` handles a service that is not alive in one way. When `AndroidVersion` reports flag 0x40000, it pends the holder under the `pendingTasks` lock. `pendTask` does a double-checked insert into the `SparseArray` keyed by `getStatusCode()`, and the first holder for a key wins. When the service is alive, `tryDownload` removes any pending entry with that same key and hands the holder to `DownloadEngine.getAbsEngine().enqueueTask`. `resumePendingTasks` clones and clears the array under the lock, then enqueues the copies outside it.

The key is the problem. A status code describes a state, not a download, so many unrelated tasks probably share the same value. The second waiting task then hits the "first wins" check and is ignored. On resume only one of them is enqueued. The removal on the alive path is just as wrong: it can delete another download's pending entry and leave the real one behind, which would then be enqueued a second time on resume. The log line in `pendTask` already labels the value as "downloadTask.getDownloadId():", which shows the intended key was the download id all along.

The fix is to key every get, put and remove by `getDownloadId()`, and to correct the class comment to match. I'm keeping the `SparseArray`, the double-checked locking and the first-wins rule. Moving to a plain list would lose the deduplication of the same download requested twice. Switching to last-wins would change documented behaviour for no gain. The bug is only about identity, so only the key changes.

Alongside this, the imports move to the reorganized packages. `Utils.start` becomes `LogMessageBuilder.create`, `AndroidVersion.isFlagEnabled` becomes `isAvailable`, and the engine accessor becomes `DownloadEngine.getEngine()`. `DownloadLogger` now comes from its new location. The service contract expects a `startDownload` entry point, and I'm implementing it by delegating straight to `tryDownload` so both paths share the pend and enqueue logic. I'm also adding a volatile foreground-state field next to `started`. Whatever reads it elsewhere still needs a look to confirm it is set at the right moments.

Some edge cases carry over unchanged. The unlocked `get` before taking the lock remains a fast-path hint only, because the check is repeated under the lock. `resumePendingTasks` still drops cleared tasks when there is no engine, and I'm not changing that here. I should check what `getDownloadId()` returns for holders whose id is not yet assigned. If it can be 0 for several holders, they would still collide, and that would need separate handling.

A test should pend two holders with distinct download ids but the same status code while the service is not alive. Both must stay pending, and both must be enqueued on `resumePendingTasks`. Pending the same download id twice must keep the first holder. Once the service is alive, `tryDownload` for one id must remove only that id's pending entry and leave others intact. `startDownload` should produce the same pending or enqueue outcome as `tryDownload` for the same input.